The marks map screen has fallen out of step with the code around it. Mark type codes are now probably plain ints, but the map still groups marks under short keys. The GPS location helper has been renamed, and the screen still refers to it by its old name. The category-change logic in the mark editor is also private, so it cannot be exercised on its own. I want the map to build and behave as before: marks grouped by type, the first fix centring the map. Category changes should be reachable from tests in the same package.

The map screen builds its mark groups in a HashMap keyed by Short. The comment says groups are keyed by typeCode, with the first mark of each type supplying the icon and label and later marks only raising the count. The cluster renderer now switches on an AlertMarker's typeCode directly, so the field is probably an int now. An int typeCode would not autobox to a Short key, and casting it down would risk folding distinct codes into one group. Keying the map by Integer is the honest fix, and it leaves the grouping rule unchanged. I still need to check every put and get on that cache, so no lookup quietly passes a short and misses.

The location helper is now called LocationTracker. Construction in the map setup and the onLocationFound callback signature both have to use the new type. The callback keeps the same parameters: the source, the Location, the error code and the GPS outage flag. Only the first fix centres the map at zoom 10, and a null location still lands in the catch. I am leaving that behaviour alone.

setCategoryAny goes from private to package-private. It matches the other activity that is relaxing helpers like clampFromDate and applyOptimizeStatus. A test can then drive it directly. The test should pin two things. Picking the same category does nothing. A real change mutates the AlertMarker in place, and cancelMarkEdit still restores it from initialCategory. It should also cover the branch where speedCount is non-zero. For grouping, a test should check that marks sharing a typeCode collapse into one group with the right count.